The ongoing-research view holder with the start countdown no longer builds. It sets constraint fields under short, unclear one-letter names, reads a start-delay setting the research config no longer has under that name, calls slider controller methods that have been renamed, and anchors the duration view to a view id that is probably not the slider's container. I want it to build against the current APIs with the same behaviour as before: a centred countdown, hidden content until it ends, and the duration view either centred or placed beside the slider.

Today the holder measures the slider and the duration view, and picks one of two layouts. It centres both when they fit in half the screen width. When they do not fit, it places the duration view beside the slider and adds an 8 dp margin the first time. It adds a countdown overlay constrained to the parent on all four sides, hides the content, and shows it when the countdown ends. The constraint wiring uses fields named i, l, t, v, j, h, e and g. It is unclear what these mean just by reading them. The same letters appear in ConfirmPopup and SignalLevelView, so those files need the same cleanup.

The comments say what each assignment should do, and ConfirmPopup and SignalLevelView use the same letters in matching roles, so I can map each letter to a name. The overlay is meant to be centred by four parent constraints, so i, l, t and v are topToTop, bottomToBottom, startToStart and endToEnd. For lanlavikView, j is cleared and i is set to the parent, which makes it topToBottom and then topToTop. In applyRightLayout and applyCenterLayout, h and e are paired against the parent, so they are rightToRight and leftToLeft. The third field, g, points at the slider, so it is rightToLeft. When placed beside the slider, the duration view's right edge goes against the slider's left. That target id must be the slider's wrapper view, which is probably data_warning_wrapper, not a sliderController id. That still needs a check against the layout XML.

The config field startingDelayMillis becomes timeout. I am renaming it, not adding a shim, because the timeout name is probably already used across the project. Its meaning stays the same: milliseconds before the content is revealed. The slider controller calls change in the same spirit. placeCentered becomes anchorStart, placeAside becomes anchorEnd, getContentWidth becomes measureWidth, addMargin becomes offsetLeft, setItemBackground becomes setBackgroundImage, and setControlsVisible becomes setVisible. The first two pairs need a check. "Start" and "end" sound like side anchoring rather than centring, so I must confirm they place the slider as the centred and side layouts expect.

The countdown arithmetic should not change. remainingSeconds starts as timeout divided by 1000, truncated, so 5500 ms gives 5. A value under 1000 ms therefore gives 0. On resume, a negative delay reschedules the task. A delay strictly greater than timeout removes the overlay and reveals the content. Anything else rounds up as (timeout + 999 - delay) / 1000. When delay equals timeout exactly, that gives 0, and countdownTask runs with nothing left. That is how it already behaves, and I am keeping it as it is. The tick delay still aims at startTime + timeout - remainingSeconds*1000 - now, and falls back to 1000 ms when that comes out negative.

The 8 dp offset is still added only when oldViewHolder is null, so a rebuilt holder does not add the margin twice. When ecgChannels is 0, only the slider layout runs, and the duration view stays GONE even after showViews.

A test should check a few things. With ecgChannels set to 0, the slider is positioned and the duration view stays hidden. A narrow width produces the side layout, with the duration view's rightToLeft set to the wrapper id and leftToLeft and rightToRight unset. A wide width produces the centred layout. The overlay has all four parent constraints. Given a server start time, the countdown computes 4 for a 5000 ms timeout with 1200 ms elapsed, and removes the overlay once the elapsed time exceeds the timeout.